The `invoke` override in `ItemsLambda` takes four parameters named `obj` through `obj4`. Those names hide what each argument is: the grid item receiver, the item id, the composer and the changed flags. The parameters should have descriptive names, consistent with the other Compose lambda classes, so the code is easier to read and review.

Right now `invoke(Object obj, Object obj2, Object obj3, Object obj4)` casts each parameter straight into a well-named local. `items` is the `LazyGridItemScope`, `id` is the Integer, `composer` is the `Composer`, and `incomingChanged` comes from unboxing `obj4`. The locals already carry the meaning, but the signature doesn't. The other lambda classes I'm updating use `receiverArg`, `composerArg` and `changedArg`. This one also has an id argument, so I'll call that `idArg` and rename the other three to match.

This is a pure rename. I won't touch the casts, the `checkNotNullParameter` call with "$this$items", the `intValue` unboxing, or any later flag logic. The override still implements `Function4`, so the arity and `Object` types must stay exactly the same. I also need to check that none of the new names clashes with a local declared further down the method. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and that any existing grid item rendering tests still pass.